When the face view is measured again, for example during a layout pass while it is animating or after it has been tapped into its alternate state, the running animation restarts or is lost and the selected colors reset. The view should keep its current colors and let an in-progress animation finish across re-measures.

Right now onMeasure reads the new width and height, calls initView to rebuild the geometry, and then always calls initAnimations. The comment above it says this keeps everything matched to the current bounds. Since initView probably resets the paints to their default colors, a re-measure while verse1 is true throws away the toggled colors. Rebuilding animator and animator1 while one of them is playing probably drops or restarts that animation. Layout passes can happen at any time, so the view visibly glitches.

I still want the geometry rebuilt on every pass. After that, if verse1 is set, I reapply the selected colors through changePaintColor. I rebuild the animators only when animator is null, which covers the first measure, or when neither animator nor animator1 is running. This assumes both are created together, so animator1 is not null whenever animator is not. Skipping the rebuild mid-animation means a running animator may keep values from the old size until it next gets rebuilt. I accept that in exchange for not interrupting it. A test should measure the view while an animator runs and check it keeps running. It should also measure with verse1 set and check the colors stay changed.